If clearZero is called while the raw encoder count is 0, the zero base becomes 0. From then on every reading reports a length of 0, because a base of 0 is treated as unset. Zeroing at count 0 should behave like zeroing at any other count. Later readings should give the distance travelled since that point.

Today EncoderServer computes length only when base is non-zero. Otherwise it leaves it at 0. The comment on clearZero even documents that a raw count of 0 leaves the length stuck at 0 until the base changes. So a zero of 0 is a valid reference point, but the code can't tell it apart from "no base". The guard is the cause. I'll drop it and always compute (int)(encoder - base) * step. I won't add a separate "base set" flag, because base is already stored through ConfigUtil.setEncoderBase. Subtracting 0 is harmless, and the guard adds nothing the arithmetic needs. Both comments that describe the stuck-at-zero behaviour need updating.

Another place may rely on base being 0 to mean "unconfigured". That probably needs a look wherever the base is loaded. The test should set the unit to 0.01, notify 0, call clearZero, then notify 250. It checks that the second reported length is 2.5.